The bar-chart code in the K-line chart data class reads and writes bar entries through cryptic accessors: k() for the entry's index, e() for its value and g() for setting the value. The code comments even have to explain what e() and g() mean. This makes the coloring logic and the small-value adjustment hard to read and easy to get wrong. The same pattern appears in the chart views' highlight and legend code. These call sites should use the chart library's readable index and y-value accessors, with no change in behavior.

Today the bar color loop skips the entry whose k() equals excludedIndex. Every other entry gets "#5C5DFF" when e() is below zero and R.color.ma5 otherwise. After the parse loop, an entry whose e() is exactly zero is set through g() to zero when midValue is zero, and to midValue / 300 otherwise. An entry with a positive e() below midValue / 300 is raised to that value. Negative values are left untouched. None of this logic is wrong. The problem is that the accessor names hide what is being compared and written, so the comments do the explaining.

I'm replacing k() with getIndex(), e() with getY(), and g() with setY() one for one. I'm not pulling the repeated casts into a local variable or restructuring the conditions. A pure rename keeps the result easy to check against the current behavior: the same thresholds, the strict less-than and greater-than comparisons, and the exact zero check. The comments that still mention e() and g() should probably be reworded to match the new names.

The same rename has to happen elsewhere. The other chart-data coloring loop uses k() against current_rank. The bar chart views read e() for the DIFF/DEA/MACD, KDJ, BOLL and RSI legends and call k() in their highlight listeners. The history view passes e.k() to updateMaLegend. I'll search the project for any remaining calls, and confirm the library actually exposes getIndex, getY and setY on BarEntry and Entry.

A test should pin down several things. Colors should be the same for negative, zero and positive values, with the excluded index skipped. A zero value with midValue 6 should become 0.02. A zero value should stay zero when midValue is zero. A small positive value should be raised, and negative values should stay unchanged.